The text-input entry point on the speech listener is named `onText`, which reads like an event callback. In fact callers invoke it to start a text request, and the name misleads anyone wiring up engines. It should be renamed to say that it starts a text session, across the interface, implementations and callers.

In SpeechListener, `onText` sits under the "voice event callback" comment next to onResult, onComplete and onError, so it looks like something the engine fires. It is actually an action. In AiuiEngine it does nothing during a voice session (`listening.get()`) or when the text is empty. Otherwise it posts a message whose handler writes the UTF-8 text as an AIUIMessage after 1 s and arms the 7 s result timeout. ASRMainActivity calls `asrEngine.onResult(params)` and then `asrEngine.onText(text)`, which shows the intent is "start a text session". I rename the method to `startTextSession` and leave the behaviour alone. Adding a separate method and deprecating the old one would leave the same confusion in place.

The rename touches the interface, AiuiEngine's override, the handler comment that says who posts the text message, and the activity's call. Other implementers of SpeechListener probably exist and will fail to compile until they are renamed too, so I still need to look for them. A test should pin down the behaviour unchanged under the new name. Empty text and text sent during listening are ignored. Otherwise the text is written after the delay and the timeout is armed.